The B12 express-order behaviour is covered by two separate tests. Each one opens the sales detail screen, picks "快递下单" and opens the courier form on its own, so the same setup is written twice. I want a single test that walks the whole path in order. First, ordering without a receiver shows the "请输入收货人姓名" prompt and sends nothing. Then the receiver is filled in, an area is chosen, and the order sends that area.

Right now the first test opens the detail, picks the "快递下单" menu entry and gets the form. It submits with no receiver, then checks the toast "请输入收货人姓名" and that backend.requests("qdd") is empty. The second test repeats that setup with App.backend("b9"), openDetail(), the menu call and the cast to DeliveryInformationQddActivity via SYXiaoShouActivityTest.nextScreen. After that it fills in the receiver name, phone and address, picks an area and checks what is sent. The setup is duplicated, and the two tests together describe one user path. I'll merge them. The second body continues on the same backend and form right after the empty-receiver check. That drops the repeated setup, and the javadoc and the test name then describe both halves.

Reusing the form has one edge case. The earlier failed submit must leave nothing behind that affects the later order. The "qdd" request list should still be empty at that point, and afterwards it should hold exactly the one order. If the later assertions count requests, they still hold, because the failed attempt sent nothing. The merged test should pin down two things. A missing receiver blocks the order. Once a receiver is entered, the province, city and district chosen in the pickers are the ones the request carries.